When several push notifications are shown at once, tapping any of them can open the activity with the wrong message's data, or with nothing at all after one has been tapped. Each notification should open the activity with its own payload.

In the notification code of SGeTuiIntentService, every resultIntent goes into PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus the intent's action, data, type, class and categories, not its extras. So if the notifications' intents differ only in extras, they probably all resolve to the same PendingIntent. They then share one payload. Because it is one-shot, it is used up after the first tap and the other notifications stop working.

The smallest fix is to give each notification its own request code. notifyId already exists and probably identifies each notification, so I use it. Adding FLAG_UPDATE_CURRENT is not the answer, since that only rewrites the shared extras. I still need to check that notifyId really differs per message and isn't a constant. A test should post two notifications with different payloads and confirm each tap opens its own payload.